Init misbehaves in two cases. When a login reply lacks a profile field, the caller never gets a callback, and the partly saved session makes the next init log in offline. And when the SDK is already ready, the "same user" check does not compare the name the caller passes, normalised the way it is stored. The caller should get a failure with code 1 and a clean state for the next attempt. The cached profile should be replayed only to the same agent.

When the profile reply is parsed and a field is missing, the JSONException branch only prints the stack trace. The state stays wherever it was and initCallBack never fires. Worse, key_user_session may already have been written before the missing field was reached, so a later init treats the user as logged in and goes offline. I want that branch to report the reply as unreadable with onFail(1, …), return state to STATE_IDLE, and blank key_user_session. Blanking it is simpler than reordering every write. A test should feed a reply without fdfs, expect "fail 1", then check that a normal login succeeds afterwards.

In the STATE_READY path, oldName is compared against userName, not against the name this call received. The stored key_user_name is probably lowercased and trimmed. So I compare against name.toLowerCase(Locale.US).trim(). The same agent passed with different case or padding gets the cached JSON. A different agent goes through unInit and a real login. A test should log in " Alice ", re-init "alice" to get the replay, then log in "bob" and see a new uid and the user name "bob".